The palace analysis code in MingPanAnalysisFragment is hard to follow because many local variables have meaningless names such as buffer1, sb, sb2, iterator2, name1, palace1 and args1. In the main-star/sha-star summary routine it is especially easy to mix up which buffer holds which list of star names. I would like these locals renamed to descriptive names that say what each one holds. Behaviour, output strings and formatting must stay exactly the same. This makes the code safer to maintain and review.

The method that builds the per-palace summary fills three StringBuffers. buffer1 collects the names of the palace's own main stars, which are borrowed from the opposite palace when useOppositeStars is set, and it ends up in setZhuXing. sb joins the names from allMainStars, which gets the jiahui wrapping where that applies, falls back to the wu_mainstar string when empty, and feeds setJiXing. sb2 joins the sha-type star names from iterator_xiong, falls back to wu_shaxing, and becomes jixiongTitle for setXiongXing. iterator2 walks allMainStars, while a separate iterator walks the stars that go into buffer1. With those names, a reader has to trace each buffer to its setter to learn what it holds. That tracing is where mistakes creep in.

The cause is purely naming, so the fix is purely renaming. I'll use mainStarNames for buffer1, allMainStarNames for sb, shaStarNames for sb2 and allMainStarsIterator for iterator2. I thought about also pulling out the repeated "append name, then add 、 if more remain" loop into a helper, since it appears three times. But each loop builds its name differently: companion handling and jiahui wrapping in one, plain getName in another. A helper would also change structure, not just names. I'll keep this step strictly to renaming so the review is trivial and the behaviour obviously unchanged.

Other spots have the same issue in a smaller way. In the analysis text builders, the local name1 actually holds a formatted title from elrevan_plug_analysis_info_data_title, so it becomes title in both places where StarDetail titles are styled. palace1 is the palace looked up by star.getPalaceIndex() before appendExtraInfo, so starPalace fits. In the click handler that launches LiuNianActivity, args1 is the only Bundle in scope, so plain args is enough.

I need to check that each new name doesn't collide with or shadow anything in its scope. The title locals sit inside `if (starIds.length == 2)` and `if (sid.length == 2)` blocks, so any title local further out in the method would clash and fail to compile. That needs a look in the surrounding method. The same check applies to args in the anonymous or inner click handler: a field named args in the enclosing fragment would be shadowed, though still legally. mainStarNames is declared early and used much later, after allMainStarNames is built. I have to rename every use of buffer1, including the appends in the while (iterator.hasNext()) loop and both getString calls, so nothing is left pointing at the old name.

Nothing outside these method bodies refers to these locals, so no other code has to change. The getString arguments stay the same StringBuffer objects, so the formatted output stays identical. The fallback checks on length() == 0 also keep exactly the same conditions.

There isn't much new behaviour for a test to cover. A useful check is a fixed chart run through the summary, comparing the ZhuXing, JiXing and XiongXing strings before and after. The cases worth covering are a palace with no main stars, which exercises the borrowed jiexing wording, and one with no sha stars, which exercises the wu_shaxing fallback. A successful compile plus those string comparisons should confirm the rename is behaviour-neutral.